The command-line tools report exit status backwards. A missing input file prints "Could not open …" to stdout and exits 0, while several tools exit 1 after a normal run. Scripts and pipelines therefore cannot detect failure. Readers are also left open, and the GeneUtil padded-substring helper crashes when the start index is beyond the string's end. Errors should go to stderr with a nonzero status.

In GeneUtil, the file-reading method prints "Could not open" to stdout and calls System.exit(0). A caller checking the status sees success, and the message is mixed into output that is often redirected. I switch it to System.err with exit 1, matching the same pattern in the other readers. Its BufferedReader is never closed, so I close it after the loop. Where a main ends in System.exit(1), it becomes 0. In SpellMotifGivenHumanProfile, a stray early exit also needs to go.

The padding branch calls s.substring(start). When start is greater than s.length(), that throws. The old loop then appended end minus s.length() padding characters. I clamp the start with Math.min and pad with '\u0004' until sb.length() reaches len. This assumes sb is empty at that point, which I should confirm. Tests should cover start at the end, start past the end, and partial overlap, each returning exactly len characters.